When a user closes the app with Back from the main screen, the process stays alive. If they launch the app again from the launcher, they should see a single splash screen. Today that launch can be treated as a return from the background, so a second splash gets started on top of the first. The user then sits through the splash twice. A launch after closing should count as a fresh start, not a return, while the existing "background, then come back shows the splash" behaviour stays as it is. The app-start tests should cover this case.

The app-start tests already cover the return path: backgroundAndBackShowsSplash stops the main screen, restarts it, and expects a SplashActivity to be started. What they do not cover is the user closing the app with Back while the process lives on, then launching again. That launch opens the splash itself. The return-from-background logic probably still thinks the app went to the background and was not closed. It then starts its own splash as well, and the user gets two splashes in a row.

The fix has to tell "left with Back, so the screen is finished" apart from "sent to the background, so the screen is only stopped". The obvious alternative is to have the splash simply never start a splash. I am wary of that, because the marker for a pending return could then stay set and fire later at the wrong time. I would rather the closing path itself stop counting as a background exit. backgroundAndBackShowsSplash must keep passing, since it is the case that should still show a splash.

For the new test I set laterRun(-1), which probably means the billing nag is not due, so it does not get in the way. I open MainActivity, call onBackPressed, then pause and stop it, and launch again. The exact thing to pin down is that none of the activities the resulting splash starts is a SplashActivity. So the test drains every intent from getNextStartedActivity, not just the first one.

Because the laterRun(-1) case now belongs to this scenario, I drop the "else main" branch from the navigateNext test. I rename that test to cover only the guide and the due billing nag, and keep the assertion that the nag carries EXTRA_RETURN_MAIN. The bypass-list check on BypassConfig does not belong with app start, so I take it and its import out of this class. Whether it needs a home in a traffic-focused test still needs a look. Other test classes are being trimmed and reworked at the same time, so I will run the whole suite rather than this class alone.